The AE approval of TOD meter changes has no test for an assessed amount with paise. When the AE approves a row from the list and enters an amount like 1180.50, the server must receive that amount exactly as typed, and the GST must be that amount's proportional share rather than the value first prefilled. A test should pin this down so decimal amounts don't get rounded or lose their tax share.

The existing M-series tests cover the TOD approval list. One rejects SC7002 with the remark "Wrongslotreadings". None covers an AE changing the assessed amount before approving, and none covers a fractional amount. I'm adding m15_aeApprovesTodRowWithDecimalAmount, which follows the other tests. It logs in as ae_m, opens TodMeterChangeApprovalFragment, waits for two rows in tod_recyclerVW_mChngApproval, and clicks btn_approve on the AC7001 row. First it asserts that et_cgst is prefilled with "90.0", which is the baseline before the edit. It then types "1180.50" into et_assessedAmountapprove, gives a reason and presses ok_button. Finally it waits for "TOD METER CHANGE APPROVED".

The check that matters is on the stored metercheck.aeTodApprovals record for SC7001. assesedAmount must equal the string "1180.50". That catches any formatting that turns it into "1180.5". cgstApplied must be about 90.04, so the tax has been recomputed and isn't the stale 90.0. The expected value probably comes from treating the amount as GST-inclusive: 1180 gives 90.0, so 1180.50 gives about 90.038. I compare as a double with a 0.005 tolerance, so either rounding to paise or an unrounded value passes. A result that stays at 90.0 fails. No app code changes here. If the test fails, the recomputation or the amount formatting in the approve dialog needs a look.